The check-in path of the location repository uses names that do not match what the values are. The check-in call is named like a geo search, and its arguments are called area, spot and comment. In fact they carry a sales venue id, a schedule id and a user id. Sibling methods are named like geo lookups, but they actually check for a venue and schedule, load checkinable areas and check out. This makes it easy to pass the wrong value or to misread what is sent to the server and stored locally. Names and docs should describe venue, schedule, user, check-in and check-out, and behaviour must stay exactly the same.

In CheckInSubscriber the three strings are held as areaId, spotId and comment. The subscriber passes areaId and spotId into postCheckIn, whose own parameters are called spotId and token. On success it writes areaId into checkInSalesVenueId and comment into checkInSaleScheduleId. Read against those sinks, areaId is the sales venue id, comment is the sales schedule id, and what goes to the server beside the venue is the user id. The class Javadoc still talks about "area and comment". The repository entry point, searchGeoResult, takes (areaId, comment, spotId). The interface declares the same slots as domain, lang and geocode. So the same value has a different name at each layer.

I am fixing this by renaming only. I could reorder the subscriber constructor to match the interface order of venue, schedule, user. But that would move every positional argument at once, and a single slip would silently swap ids that are all plain Strings. Instead I keep each position where it is and give it its true name: venue, user, schedule in the subscriber, and venue, schedule, user at the repository. ExistenceSubscriber gets the same treatment, moving from route and station to venue and schedule. The interface methods become checkIn, hasVenueAndSchedule, checkOut and loadCheckinableArea. Their callers in TopActivity and NearbySearchPresenter must follow, along with the presenter's comments. The arguments the presenter passes into checkIn still need a look, since keyword and sort do not obviously match venue and schedule.

Because every parameter is a String, the compiler will not catch a swap. A test should pin down the mapping. postCheckIn should receive the venue id and the user id. The local update should write the venue id into checkInSalesVenueId and the schedule id into checkInSaleScheduleId, and only when the result is Success with non-null data. The existence check should emit true only when both queries return rows.